VideoAttachItem no longer compiles against the chat row and player APIs it depends on. ChatRowItem is no longer generic and expects the message task under a different member. Decorated items now have to report whether a new set of decorations applies to them. The video player view has renamed its bind and unbind calls, and the inject helper now comes from Koin. The video attachment row needs to build again and keep its current behaviour: it plays the attached video and releases the player when unbound.

Right now VideoAttachItem implements ChatRowItem<VideoAttachItem> and exposes its constructor parameter as override val messageTask. It pulls AudioPlayerComponent through app.scope.inject, binds the player with bind(id, uri, name, store), and calls unbind() after super.unbindView. All of these names have probably moved. ChatRowItem looks like it has dropped its type parameter and now asks for a task property. DecoratedItem or DecorationHolder seems to want containsDecoration(Decorations). PlayerView now names its methods prepare and reset, with parameters key, url, name and playerComponent. inject now lives in org.koin.core.component. I still need to check the exact signatures of those types.

To meet the ChatRowItem contract I keep the constructor parameter private and add an override of task that returns it. Renaming the constructor parameter would be the other option, but that would touch call sites that use named arguments. For containsDecoration I don't want to duplicate the matching logic in every item, so I hand it to the shared DecorationDiff.replaceDecorations helper. The helper's name suggests it might also swap the decorations, and I need to confirm it only answers the boolean question the override implies. The Koin inject only works if ScopeOwner extends KoinComponent or otherwise provides a scope, so I'll verify that. The order in unbindView stays the same: the base unbind runs first, then player.reset().

For tests, a bound item should call prepare with the attachment's key, url and name plus the injected component. Unbinding should call reset after the base cleanup. The task property should return the task the item was constructed with. containsDecoration should give the same answer as DecorationDiff.